The search sub-menu's key handling compares incoming key codes against the bare numbers 19 to 22, with only trailing comments saying which D-pad direction each one means. This makes the focus rules for up, down, left and right hard to read and easy to get wrong when editing. The handler should name the D-pad directions directly, and focus navigation should behave exactly as it does today.

In SearchSubMenuController's key handler, the guard that ignores up while a tile animation runs checks `i != 19`. The switch cases are written as 19, 20, 21 and 22, each with a comment naming the direction. These values are Android's DPAD_UP, DPAD_DOWN, DPAD_LEFT and DPAD_RIGHT key codes. The branches are the real focus rules. Up moves from the key group to the top nav. Down moves from the top nav to the keys. Left is blocked inside the suggestions. Right is blocked from the suggestions and from either backspace button. Anyone editing these rules has to trust the comments.

I'll replace each literal with the matching `KeyEvent.KEYCODE_DPAD_*` constant. I'll do that both in the animation guard and in the case labels, and drop the comments that the constants now make unnecessary. The constants are compile-time ints, so they work as case labels, and nothing about behaviour changes. I'm keeping the existing `flag` and early-return structure instead of restructuring the handler, so the change stays a pure renaming. The same literal key codes appear in other controllers and activities, such as JumpScheduleController, WatchlistActivity, ShowsController and AccountController, and I'll treat them the same way for consistency. A test should check that up is still consumed during an animation, and that each direction still moves focus or consumes the key exactly as before.